Tapping "Bloquear Rotación" in settings stores the lock, but nothing verifies that the running activity actually stops rotating. The lock should hold the current screen in portrait right away, and a test should fail if the stored flag and the activity's orientation drift apart.

The current test, rotationLockIsStored, opens settings and taps "Bloquear Rotación". It waits until stored().isRotationLocked is true and asserts that. It never looks at the activity itself, so the preference can be saved while the screen keeps rotating, and the test still passes. What users care about is that the app stops rotating, not that a flag is written. The test should pin down that rule.activity.requestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after the tap.

The orientation may be applied asynchronously after the preference write, so I wait with the existing idle helper before asserting, just as the test already does for the stored flag. This avoids a flaky check. I rename the test to say it also holds the activity, and I add the ActivityInfo import. The app code that applies the stored lock to the live activity still needs a check so the new assertion can pass. Unlocking is not covered here.